The shared provider class in the obnevan package is named ProviderLambda2, which says nothing about its role. Fragments and activities use it to supply their view model factory, so readers must dig into its branches to learn that. It should carry a name that states that purpose.

Each screen but OnBoardingActivity builds its view model the same way. SecondaryPickerFragment, PickerFragment, ProfileFragment and NoteFragment hand ProviderLambda2 a kind code, themselves and a factory lambda, and pass the result on as the factoryProducer. OnBoardingActivity calls invoke() on it and casts the result to ViewModelProvider.Factory. The class switches on kind, and its own comment allows kinds 0 to 28, but for 3, 11, 12 and 15. OnBoardingActivity passes 29, so that kind probably falls to the catch-all branch.

I rename the class to ViewModelFactoryProducer, because that is the role every call site in this set gives it. I keep its constructor arguments and the kind dispatch as they are, so behaviour does not change. The import and the constructor call change in each user. Other files that change too probably reference the class as well, and a project-wide search for ProviderLambda2 should confirm that none remain. A build is the main check. A test could pin down that a given kind still gives back a working factory.